The literal 99 is repeated in every activity as the fallback golfer id when no "currentGolferId" extra arrives. Other magic values, such as the 99999 round id and the import/export task arguments, are scattered the same way. The fallback should be defined once, so the screens cannot drift apart and the value can change in a single spot.

In RoundsActivity, onCreate reads golferId with intent.getIntExtra("currentGolferId", 99). That 99 is an inline literal with no name. The same literal appears in the rounds, play, stats, courses, golfer detail, course detail, round detail and dashboard screens. Nothing ties these copies together, so a change to the default in one place would quietly leave the others out of step. I'll replace the literal with a shared DEFAULT_GOLFER constant in the util Constants class, imported statically. That matches how PREFERENCES is already pulled in elsewhere, and it is more uniform than a private field in each activity.

The value stays 99, so nothing a user sees changes. A search intent still takes the same golferId path. Some comments still say "falls back to 99", and I should confirm the constant really holds 99. At the same time I'll give the 99999L round sentinel a name, Round.DEFAULT_ROUND, and name the dashboard's task strings. A test should start RoundsActivity with no extra and check that golferId comes out as DEFAULT_GOLFER.